The helpers that the data layer's repositories share are hard to call consistently. The check for a denied trip-history reason hangs off every nullable string. The trip-cache policy check reads as if it were a property of the status. Session validation needs an explicit argument, so validating an optional key is clumsy now that a membership refresh can be given no session at all. The HTTP success and decoding helpers are also publicly visible even though only in-module repositories use them. The call style should be tidied and those helpers kept inside the module, with all existing behaviour unchanged.

Today `deniesTripHistoryAccess` is an extension on `String?` that matches reasons such as "http_401", "http_403" and "http_404". `permitsTripCache` is an extension on `TripRecordingStatus`. It refuses caching when the lowercased state is "authorization_required" or "disabled", or when the lowercased reason is one of a set that includes "membership_expired" and "membership_required". A null reason never blocks caching. `requireSession(sessionKey)` takes the key as a parameter and requires four things: a non-blank environment, a non-blank account subject, a VIN of exactly 17 characters from A–H, J–N, P, R–Z and 0–9, and a generation of zero or more. `requireSuccess` throws `TeslaRepositoryException("http_$statusCode")` outside 200..299, and `decode` builds on it. Both are public.

The pressing need comes from the membership repository. Its `refresh` now takes a `SessionKey?`, and null means clearing the scope. With a `SessionKey` receiver, `sessionKey?.requireSession()` validates only when a key is present, with no explicit null branch. The opposite move fits the two predicates. An extension on `String?` shows up on every nullable string and hides what the string stands for. `permitsTripCache` is a caching policy rather than a fact about the status. So both become plain functions that take an explicit `reason` or `status`, and their bodies only switch to reading through that parameter.

`requireSuccess` and `decode` become `internal`. They throw the repository's own exception and serve repositories such as the internal membership and artwork classes. Exposing them publicly only widens the API. I still need to check that nothing outside the module calls them.

Every call site of the three reshaped functions has to move to the new form, including existing tests. Tests should pin down that behaviour is unchanged. `permitsTripCache` should still allow a null reason with an ordinary state, and still refuse for "disabled" in any letter case. `requireSession` should reject a blank environment or account subject, a VIN containing I, O or Q, lowercase letters, the wrong length, and a negative generation. `refresh(null)` should go through without validation.